The result consumers reach their view through the presenter's view field but must cast it to the concrete view interface at every call. This is noisy and only fails at runtime. The view calls should be type-checked at compile time, without casts.

OrderListSubscriber handles a PropTradeListResult. On success it calls showTradeListMore when page is above 1. For page 1 or below, including 0, it calls showTradeList. Code 1001 only hides progress, and any other code toasts getMessage(). Every one of these calls casts presenter.view to PropTradeView first. The cause is probably that the presenter's view field is declared with a general base view type. Once the field carries the specific view type, probably through a type parameter on the presenter, every cast becomes redundant. I prefer that to caching a cast local in each consumer, which would still only fail at runtime.

The branching, page comparison and message handling stay exactly as they are; only the cast goes. The presenters behind the other consumers need the same typing for their view, rootView or c fields, and that still needs a look across the project. A test should check that page 2 reaches showTradeListMore, that pages 1 and 0 reach showTradeList, that code 1001 only hides progress, and that any other code toasts the message.